On the word detail screen, the picture for an English word is often missing or belongs to a different word. Also, "listen" stops pronouncing after the user leaves the screen and comes back. The image should always match the word being viewed, and pronunciation should keep working after returning.

The image branch in Worddetails tests `!word.toString().equalsIgnoreCase(word)`. That compares the word with itself, so it is always false. The lowercased-word image path (imageUrl + word.toLowerCase() + "1.jpg") is therefore taken only when the word is empty. Every other lookup falls into the else branch, which probably builds the URL from the English word picked during a Hindi search. For an English lookup that value is stale or blank. The real question is whether the current lookup was a Hindi search, so I branch on MainActivity.hindiSearching instead of guessing from the text. An empty word still goes down the lowercased path. For this to hold, the list fragment has to clear hindiWordEnglishFirstWord on each new search, next to where it resets hindiSearching. That way a previous Hindi lookup cannot leak into the next one.

For speech, onStop probably shuts down or releases the TextToSpeech engine, and nothing recreates it. I need to check that. I rebuild testToSpeek in onRestart rather than onStart, because the engine is probably already created on first launch and onStart would create a second one. A test should check two things. First, an English lookup requests the lowercased "1.jpg" image. Second, after stop and restart, speaking still reaches a live ShadowTextToSpeech.